The contacts listener still takes its "chat connected" signal from the old `ChatConnectionEvents` wrapper. The rest of the contacts code is moving to the chat UI kit's connection manager. This listener should switch to the same source, so that contact re-sync on reconnect keeps working and all contacts components agree on the connection state.

Right now `ContactPermissionListener` starts an initial sync and registers the content observer. It then collects `ChatConnectionEvents.getConnectionState()`. Each time an emission's `connectionState()` is `ConnectionState.Connected`, it reads `LocalContactSource.getContactLastUpdatedAt()` and calls `startSyncContacts`, forcing a full sync when that timestamp is 0. The neighbouring permission-disabled interactor is switching from `ConnectionStateObserver` to `ConnectionEventManager.getSharedEventStateFlow()`. This listener is the one part of contacts still tied to the old `chat` package.

I'll collect `ConnectionEventManager.getSharedEventStateFlow()` here as well and compare its emissions' `state` field against `Connected`, the same way the interactor reads `stateData.state`. I'm not using the one-shot `getConnectionStatus()` that the interactor also uses, because this listener has to fire on every transition to connected, not just check once. The sync logic inside the collector stays as it is. I should check two things: whether the shared flow replays the current state to a new collector, and whether it can emit `Connected` twice in a row, which would trigger duplicate syncs. A test should confirm that each emission with `state` equal to `Connected` triggers a sync, and that other states do not.